Several DataBaseHelper methods have names that mislead readers. The one that records a solved puzzle and returns the previous best time is called selectImageGalleryOrAppl, and the one that saves a photo file is called createDirectory. Callers and tests read as if they do something else. The methods should carry names that say what they do, with behaviour left exactly as it is.

Going by its doc comment, the method named selectImageGalleryOrAppl updates the best time, the games count and the picture's solved mark. It returns the best time in seconds before this game, or 0 when none exists. Nothing about it selects a gallery or an application. createDirectory does make the "ajpk-tmp" folder, but its real job is writing the bitmap as fileName into the own-photos folder. I'm renaming them to recordSolved and savePhoto. I keep the parameters and bodies unchanged so this is a pure rename, and I won't touch the Spanish database and column names ("DBPuntuacion", "estilo_"), because those are stored data and renaming them would need a migration. In the same pass, GameAnimationAndSetSlice.imageSliceSet becomes layOutTray.

Every call site has to follow. GamePlayActivity calls savePhoto when storing a taken picture and recordSolved when a game ends. PuzzleRulesTest's bestTimeIsKeptUntilBeaten only needs its calls renamed. Its assertions stay the same: 0 for the first result, then 50 is kept against 70, replaced by 40, and 40 is kept against 45. A different piece style, or a piece count of "64" instead of "36", starts fresh at 0. Keeping those values unchanged confirms that the rename leaves behaviour alone. Other callers probably exist, so I'll search for the old names before finishing.